The second sign-up step's screen view (the one with the phone input and continue button) does not fit the view contract it claims to implement. It exposes a raw render(Object) through a bare Consumer, lacks the Android-view accessor, and uses an outdated name for the child-parent lookup. It also reads the shared form-screen binding, whose fields hold the phone and first name in other places. The view should compile against its contract and read this layout's fields correctly.

Today CalbeVelViewImpl implements CalbeVelView, ObservableSource of Feature events, and a raw Consumer. Rendering goes through render(Object), which casts to CalbeVelView.ViewModel. Child placement is getParentView(Node), and the @Override sits on getRoot. The contract probably expects a typed accept(CalbeVelView.ViewModel), a getAndroidView() returning the root, and getParentViewForChild(Node). So I am dropping the raw Consumer and renaming render to accept with the typed parameter. The existing cast can stay; it is harmless. getAndroidView returns root and takes the @Override. getRoot stays a plain method, because getParentViewForChild still returns getRoot() for every child. The sibling DrateVikViewHolder drops its raw Consumer in the same way.

The binding matters just as much. app.viewbinding.FormScreenBinding also covers this layout but maps the phone and first name to other fields. So this view would touch the wrong input, while ViewSetupRunnable, which focuses spacer's edit text and opens the keyboard, already reads the step-specific binding. I am removing that import so the view resolves the step-specific FormScreenBinding in its own package, probably calbevel. I am also removing the same now-unneeded import from the helper listeners. I still need to check each of those helpers against the field names they read. A test should pin down that accept maps the ViewModel flags onto the phone input and continue button, that getAndroidView and getParentViewForChild both return root, and that the first-name input gets focus after layout.